The dagger factory for the device registration id preference in com.mirevio.mirevio.data refers to its types by opaque names such as c, b_2, a_2 and d. A reader cannot tell that it hands out a String preference, implements a Dagger factory, takes a SharedPreferences provider and checks for null. The other DataModule factories have the same problem. These factories should use readable type names, with no change in behaviour, so that the injection graph can be followed and maintained.

Today DataModule_ProvidesDeviceRegistrationIdPrefsFactory implements b_2<c<String>>. It holds the module and an a_2<SharedPreferences>, and each get() calls prefsProvider.get(). It then passes the result to providesDeviceRegistrationIdPrefs and wraps that in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that none of these names say what they are. From how the class uses them, b_2 plays the factory interface, a_2 the javax provider, c the rx preference type and d the null-check helper. Nothing here ties the factory to the dev_reg_id file either; it takes whatever SharedPreferences the graph binds.

I plan to switch the imports to com.f2prateek.rx.preferences.Preference, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then update every signature: the implements clause, the field, the constructor, get, provideInstance, create and the proxy method. I am not renaming or restructuring anything else. The null check still calls Preconditions.a with the same message. I have to confirm that whatever Preconditions resolves to actually declares a static method a with that shape, and that Preference and Provider match the types DataModule and its callers already use. The sibling factories for the landing-site, user, A/B test and reg-id SharedPreferences need the same treatment, or the generated component will see mismatched types. The component and module probably need checking too.

The most useful test is a compile of the whole graph. A unit check should pin down two things. get() returns exactly what the module produces from the provided SharedPreferences, with a fresh call each time and nothing cached. A null from the module throws with the unchanged message.